Callers of HaiTaoDBService still cast its results by hand, for example to ArrayList<User>, as if the service returned untyped data. Those casts are noisy, and they can fail at runtime if the returned list isn't an ArrayList. The query result should be typed and used directly, without casts.

In executeSubmitFormData, MessageSyncActivity casts the result of HaiTaoDBService.list(this, User.class, ...) to ArrayList<User>. That cast assumes a concrete implementation the caller has no reason to depend on. The same pattern appears elsewhere, e.g. casts on singleLoadBySQL results and List<?> loops that cast each element. The service now appears to be generic in the class argument, so it already returns a typed List. That should be checked against its signature. Given that, I can declare the local as List<User> and drop both the cast and the ArrayList import. The singleLoadBySQL call for ProjectSyncLog already has no cast here.

Keeping ArrayList as the declared type would still need a cast, so coding to the List interface is the better choice. The null check on userList stays as it is. The SQL string concatenation stays as it is. The user lookup here can be tested at runtime as well as by a compile check. A sync-path test should confirm the user lookup still reaches the ProjectSyncLog load whatever kind of List comes back.